The grid content layout sizes itself incorrectly when it is not forced to an exact width. Under a wrap-content or unspecified width spec, it reports only its horizontal inset or its minimum width, so the icon, title and summary get clipped or collapse. Centering against the layout itself also goes wrong, because the layout's own top offset is counted again. The layout should also accept plain margin layout params when children are added programmatically. The wanted result is a layout whose width fits its content and whose children centre correctly.

Today, when the measure pass resolves the final size, it sets the width to the larger of getHorizontalInset() and getSuggestedMinimumWidth(). The comment there admits that no content width is added, so under AT_MOST or UNSPECIFIED the layout ignores its children. The height already adds up titleHeight and subtitleHeight, so only the width is wrong. I want the width to be the largest of widthUsed (which probably already holds the inset plus the icon) and the inset plus the measured width of the title or the summary. Each of those counts only when isViewAttached says the view is present, and the whole value is still floored at the suggested minimum width. I use the existing VStringUtils.max helper so I don't nest Math.max calls three deep. It is worth checking that widthUsed really includes the inset at that point.

The vertical centering code adds anchorView.getTop() to the centered offset. When the anchor is the layout itself, children are placed in the layout's own coordinates, so its top within the parent should not count. In that case I use 0 in place of getTop(). The same method probably has other branches, which I'll look at as well.

The constructor also sets layoutMode to 1. It is unclear what that mode means in VListBase, so I need to confirm there that it selects the grid behaviour. GridLayoutParams gains a constructor that takes MarginLayoutParams, so margins survive when the layout converts params it is handed. Tests should pin down three things. A wrap-content measure should give the widest of icon, title or summary plus the inset. The minimum width should still win when it is larger. Centering on the layout itself should not shift children by the layout's top.